The local HLS caching proxy does not work. When the proxy is turned on, an episode's playlist should play from a 127.0.0.1 address with a real port. Each segment should be downloaded once into that video's cache folder and served from disk after that, even if the origin goes away. Files outside the cache root must still never be served. Today the returned address, the local playlist file and the request handling all fail, so playback silently uses the origin again. Callers, and the tests that drive them, also need to reach the shared proxy instance and follow prefetch progress.

Right now `LocalProxyServer` depends on helpers with unclear names: `s_2`, `ic.c_2`, `d1.d_2`, `h_2.c`, `r0.a_2.c`, `d.b_2`, `r5.a_2`, `o5.d_2`, `r6.c_2`. Their calls are equally cryptic, like `server.K(...)`, `idleTimer.a()`/`e()`, `request.k()`/`u()` and `response.c()`/`k()`. The class behaves as a small HTTP server whose handler `t` reads a request path and returns the playlist, key or segment bytes. It also runs an idle timer that prefetches the segments after the current one. The logic looks sound, but I can't wire it up or test it through these names. So I'm rewriting it against the named APIs the project already uses: Jetty's `Server`, `ServerConnector`, `ContextHandler` and `AbstractHandler`, drake-net's `UrlRequest`, `NetConfig`, `Interval` and `withIO`, plus `M3u8Utils`, `CryptoUtils.hashKey` and `log()`.

Reading it closely turns up real defects, not just naming. `CacheHandler` is declared, but nothing visibly attaches it to the server. I'll build the server with `ContextHandler("/", CacheHandler())` as its handler so requests actually reach `handle`. `currentPort` is only assigned in the `BindException` branch. On a first successful start the returned URL probably carries port 0. After `server.start()` I'll read `serverConfig.localPort`, which covers both an ephemeral bind and a bind on a chosen port.

The playlist file also has a problem. `File(.../video.m3u8).apply { if (exists()) exists() else mkdirs() }` creates a directory named `video.m3u8`. Then `writeLocalPlaylist` can't write to it, and `getProxyUrl` falls back to the original URL. Creating `parentFile` instead fixes that.

The handler keeps its existing shape. It rebuilds the path from `requestURI` plus `queryString`, serves `.m3u8`/`.key` only from disk inside the cache root, and treats everything else as a segment. On failure it writes nothing but still calls `flushBuffer()`. The `isInCacheRoot` check stays, now measured against `M3u8Utils.cacheRoot()`, and `require` still runs before any download or read. The segment fetch keeps its structure. It builds a `UrlRequest` with headers, download dir and file name, runs the request interceptor, executes on the request's OkHttp client, and converts the response to a `File`. `NetException` and `CancellationException` are still handled as before. `cacheSegment` keeps its retry loop and skips files already on disk.

Two visibility changes are needed outside this class. `instance` in the companion becomes public, so a test or caller can create and install the shared proxy. `portListener` becomes public too. In the prefetch loop I'll report progress as `(index + 1) * 100 / segmentCount` through `onPortChanged` before restarting the idle timer. `segmentCount` comes from the playlist's segment list, and prefetch only iterates real segments, so the divisor should be non-zero there. I should still confirm nothing resets it mid-loop. `stop()` keeps cancelling the timer and the job and clearing `fetching`.

A test should pin down several things. With the proxy enabled, an episode's video URL matches `http://127.0.0.1:<port>` with a positive port and ends in `/video.m3u8`. Fetching it returns a playlist starting `#EXTM3U` whose segment lines are absolute local paths. Fetching a segment returns the origin's bytes. After the origin server stops, the same segment still comes back from the cache. A second test should ask for a local proxy URL of an `.m3u8` file written outside the cache root and expect an empty body. That confirms the root check survives the rewrite.